In the error-topic practice screen, a few problems show up when using it. Leaving a question while its video is loaded keeps the player alive after the screen is gone. Answering correctly and then quickly leaving or rotating before the automatic move to the next question can crash the app. Questions with a type label in front lose any formatting the question text had, such as styled or linked parts. The player should be freed on leave, the delayed advance should never crash, and formatting should stay.

Today `ErrorTopicFragment` never releases `pvv_video` when its view goes away, so the player probably keeps holding decoder and surface resources after the user navigates off. I'll override `onDestroyView`, release the player if it is non-null, and then call super. Doing this in `onDestroyView` rather than `onDestroy` fits the view lifecycle, because the player belongs to the view. The null check covers questions that never had a video.

Both answer paths, single choice and multiple choice, post a 600 ms delayed runnable that casts `getActivity()` to `TrainErrorTopicActivity` and calls `nextTopic()`. If the fragment is detached inside that window, `getActivity()` returns null and the call throws. I'll guard the call inside the runnable. Removing pending callbacks from `handler` in `onDestroyView` is another option. But the guard is local and also covers detachment that happens without the view being destroyed first. The wrong-answer branch calls `changeOptionSelect()` at once, while the fragment is clearly attached, so I'll leave it unguarded.

In `initView`, the qualifier label is joined to `mQuestionContentText` with string `+`. That flattens any spans the content carried into a plain String before the `TextImageSpan` is applied. Building the text with a `SpannableStringBuilder` keeps the original spans, and the label's span offsets stay the same because the prefix length does not change. This probably depends on `mQuestionContentText` being declared as a `CharSequence`, and I should confirm that. Tests should check that spans in the question content survive when a `topic_type` is present, that a delayed advance after detach does not throw, and that destroying the view releases the player.